Java sources in this part of the project indent with four spaces, while the project convention is tabs. Files like the settings list adapter, service list adapter, preference class, device fragment, app component and settings fragment test need re-indenting to tabs, with no change in behaviour. Consistent whitespace keeps diffs clean, stops editors from fighting over the style, and makes later real changes easier to review.

Right now SettingListAdapter uses four-space indentation throughout: the constructor that passes the models to ArrayAdapter, and getView, which builds a Switch from the model's title and text, sets its checked state, and on toggle writes either the Wi-Fi download status (position 0) or the continue-reading status through CommonPreference. The logic is fine. The only problem is that the leading whitespace doesn't match the tab convention. I'm converting each indentation level to one tab and leaving every token, the row-order comment and the lambda's position check exactly as they are, so getView behaves the same as before.

A wider reformat that also reflows lines or reorders imports would be tempting, but it would mix style with content and make the history harder to follow. So I'm only replacing leading whitespace. The same treatment goes to ServiceListAdapter, CommonPreference, DeviceFragment, AppComponent with its nested AppModule, and SettingFragmentTest, plus probably other files still using spaces. No new test is needed. The existing SettingFragmentTest should pass unchanged, which confirms that nothing but whitespace moved.